After editing my profile, the app still shows the old name and details elsewhere until I log in again. Also, with some crop apps, picking a new avatar uploads nothing useful even though the preview shows the cropped picture. Both updates should take effect right away.

When the server answers a profile update with "40000", `CenterFragment` calls `entity.getResobj()` and throws the result away. The toast appears, but the cached user in `AnswerApplication` keeps the old values, so any screen that reads it is stale. The fix is to pass the returned user to `AnswerApplication.setUserInfo`. That is the one place the rest of the app reads from, so it beats patching each view separately.

For avatars, the crop result's "data" bitmap goes to `CircleImageView`, but `BitmapUtil` is built with `null`. `saveBitmap2file` can then only upload whatever the crop app left at `iconUri`, which may be nothing. Passing the same bitmap probably lets it write the file before uploading. When no bitmap comes back, it is still null and behaves as before, so an empty crop should still end in the failure path. `RegisterInputInfoActivity` builds `BitmapUtil` the same way and needs the same change. Tests should check `getUserInfo().getMname()` after a rename, and that a crop which returns a bitmap but writes no file still uploads it.